On the commute screen, if I'm on another tab such as the off-work list and then pick a team (for example the whole company), the screen switches to the on-work tab. But typing in the search box still filters the tab I left, so the visible list never narrows. Search should filter the on-work list I'm looking at.

In Fragment_Cmt's onActivityResult for ACT_NOTRC_RESULT, a successful pick resets the view to the on-work tab. It makes rv_on visible, hides rv_off and rv_nleave, and recolours the tabs before CmpOn reloads. It never touches rv_sttus, and the search seems to use that field to decide which list to filter. So after visiting the off tab, rv_sttus keeps the old tab while the UI shows on-work, and search text goes to a hidden list. The fix is to set rv_sttus = 1 alongside the visibility reset, keeping state and view consistent in the one place that forces the tab. I'll update the comment there to mention it.

The test in CommuteTabJobsTest continues straight after the existing off-tab steps, so rv_sttus is still on the off tab when it starts. It opens TemListActivity via ll_temname and picks the company-wide entry ll_tname. Then it waits until rv_on has rows, types a name that matches nobody into et_search, and asserts rv_on ends up with zero rows.